Several activities and an adapter still cast every findViewById result, for example (Button) or (TextView). This is redundant since findViewById became generic. The casts clutter the code and draw lint warnings. The goal is to drop them across the project without changing behaviour, so the view lookups read cleanly.

In PrivacyActivity, onCreate looks up agreeButton, disagreeButton and privacyText with explicit casts, then sets their text from lines 0 and 1 of the language asset and the "privacy_" asset. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will remove them and leave the field types and the rest of the flow untouched. Keeping the casts, or switching to view binding, would both be heavier than the cleanup warrants. Inference needs a declared target type, and every site here assigns to a typed field or local, so that holds.

The same pattern appears in MainActivity, in the list adapter's row lookups and in Main, so I will treat them together. In Main I will also simplify some StringBuffer string building and a redundant toString. Behaviour stays the same, so no new test is needed. A build, plus a quick check that each screen still inflates and shows its text, is enough.